DocWriter no longer fits the table model used by the rest of the pipeline. The table type passed to the document visitor's table callbacks has been replaced, and DocWriter's table start/end handlers must follow. This keeps the writer compiling and keeps table styling and warnings working when documents with tables are saved.

DocWriter overrides visitTableStart and visitTableEnd, both taking a BaseTableModel. On start it pushes a StyleContext built from the document and the table. It also logs warning 65536 when the table has a style whose first-row style identifier is not 11. On end it pops that context. Across the codebase the table node type is being renamed to Row. TableLayout7, WordMlWriter, TextExtractor and DocumentVisitor's visitTableModelStart/End all now take Row. DocumentVisitor's visitTableStart/End probably change the same way, so DocWriter's @Override methods stop matching and fail to compile.

The fix is the narrowest one: change the parameter type in both overrides and leave the bodies alone. Row still offers getFirstRow(), and the StyleContext constructor probably needs to accept Row as well, which I still need to check. I am not adding an adapter or keeping the old type alive, because every other visitor is moving to Row directly. A test should save a document with a styled table and a nested table, then check that the context stack balances and the style warning still fires for identifiers other than 11.